Intents built from intent:// URLs in the ad web view keep whatever flags the web page encoded in them. The market/fallback intent also lacks the browsable restriction that the main intent already gets. Both should be limited to ordinary externally openable activities, with no page-chosen launch flags.

SKPAdWebViewClient parses an intent from a web page. The comment notes that such intents should only reach activities that can be opened from outside. Before launching, the code adds CATEGORY_BROWSABLE and clears the component and selector. It does not touch the flags parsed from the URI, so a page can still set arbitrary Intent flags, including URI-permission grant flags, and they reach startActivity. I clear them with setFlags(0) next to the other sanitising calls. Clearing everything is simpler and more predictable than masking out a chosen few. Any flags the launch truly needs, such as FLAG_ACTIVITY_NEW_TASK, probably get added afterwards, but I still need to check where startActivity is called.

The fallback path builds marketIntent from browser_fallback_url, which comes from the page, or from a market:// URL. That intent has no browsable category, so I add CATEGORY_BROWSABLE before canResolveIntent. The resolution check then matches only browsable handlers. Tests should assert that a parsed intent carrying flags ends up with zero flags, and that the fallback intent carries the browsable category.